The weekly calendar request in ConfigLoader sets its start and end with raw integers for the Calendar fields (11, 12, 13, 14, 7, 5). A comment is needed just to say what they mean. It should read plainly and mean exactly the same, with no change in behaviour.

Right now the week-range request is built from Calendar.getInstance(). The code sets field 11 to 0 and clears 12, 13 and 14, which brings the time down to midnight. It then sets field 7 to getFirstDayOfWeek() to move back to the start of the week. That gives firstTimestamp. Next it adds 7 to field 5 and takes lastTimestamp from the result. The only thing telling a reader that those numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and DATE is a comment. Nothing makes a wrong number stand out.

I'll swap each literal for the named java.util.Calendar constant and delete the mapping comment, since the names now carry that meaning. The example comment about the Monday-based week still helps, so it stays. The values are identical, so the results should not change, including in locales whose week starts on Sunday. No other code needs touching. A test could fix a known time and locale and check that the request still spans from the first day of the week at midnight to seven days later.